The Robolectric test suite has no coverage of the photo editor. Nothing exercises opening it with a picture, choosing filters, adding text, saving the result, the Preview screen with its share and home actions, or browsing saved pictures under My Creation. Regressions in these flows go unnoticed. We want end-to-end tests for the editor's filter and save behaviour and for My Creation, each starting from a known single-colour picture. Saving hands over to the Preview screen only after a short delay, so these tests must wait for that handover without being flaky.

The shared test base class already has helpers for launching activities, clicking views by id, following a started activity, idling the main looper, and polling a condition with idleUntil. It has nothing editor-specific, though. Several new test classes (editor filters, editor save, My Creation) all need to enter the editor the same way, so I want one helper that sets up that state. In the app, PipEditActivity hands the editor its picture through the static PipEditActivity.image and the globals Flag.type and Flag.filter. The helper creates a 300x300 ARGB_8888 bitmap, fills it with the given colour, sets Flag.type to "pip" and Flag.filter to 0, assigns the image, and launches EditorActivity with an empty Intent. Using one colour lets the tests count pixels and compare filtered colours without reading a fixture image.

Saving is the harder part. Tapping ic_save writes the file off the main thread and then starts PreviewActivity after about a second. Plain idle() does not advance the scheduler past that delay. So the save helper clicks, then polls with idleUntil. Each poll advances the looper by 1100 ms and checks peekNextStartedActivity on the editor. It gives up after 15000 ms, then follows into PreviewActivity. Advancing time inside the poll covers both the background write and the delay, with no need to guess how long the write takes.

MyCreationTest relies on save() having written EditorActivity.file_name, so the helper must not return before the file exists. Reaching the preview probably implies that. The new imports (Bitmap, Duration, and the three activities) are the only other edits this file needs.